Paths passed to Laravel's data_* helpers, such as `address.city`, get no completion or go-to-field today, even when the first argument's class is known. Each dotted segment should offer and resolve to the public instance fields of the class the previous segment names.

The shared helpers file has `isNotInVendor(element, settings)` as a plain top-level function. Classes have `fqnObject` only as a property. Nothing returns just the fields a data path may name. The new field-walking completion takes lambdas such as `(PhpClass) -> Collection<Field>`. It reads better to pass function references on `PhpClass` than to write an inline lambda at every call site. So I'm adding thin call forms: a `PhpClass` overload of `isNotInVendor`, a `getFqnObject()` function, and a public-fields accessor.

A function named `getFqnObject` would clash on the JVM with the getter of the `fqnObject` property, so it needs its own `@JvmName`. For fields, I drop constants, because the PSI field list probably includes class constants. I also drop anything non-public or static, since data_get reads instance state. I want inherited fields too. I still need to check that `fields` really walks up the hierarchy. A test should pin down that `address.city`, read from an Order, resolves to `Order.address` and then `Address.city`.